Quota queries return wrong results. In query mode the source group field value is looked up under a fixed key instead of the actual group field name, so grouping fails to match. Also, when an effective date filter is present, the expiry date filter is silently skipped. Both date bounds should apply.

In the query branch of the grouping logic, `quotaGrpFld` is read from `cfgInfo.getQuotaTgtFieldMap()` using the literal string "grpField". The comment there even admits the calculation path keys the map by the group field name itself. So in queries the lookup probably returns null or an unrelated entry, and the match loop over `unQuotaRawData` compares against the wrong field. I'll key the lookup by the `grpField` variable so query and calculation agree, and drop the misleading comment.

The second issue is in building the date filters. `effectDateQF` and `expiryDateQF` sit in an if/else-if, so when both exist only the effective date condition is ANDed into `qfLst`. I'll make them two independent checks so each non-null filter is added. A test should cover a query with both date filters present, checking that expired records are excluded. A second test should check that a query-mode grouping matches rows by the real group field name.